Several screens have a network check named getNetworkIsAvailable that returns true when there is no active network. The name says the opposite, so every caller has to lean on comments to read it correctly. Rename it so the name states what true means, and keep behaviour unchanged.

In this fragment, getNetworkIsAvailable sets networkUnavailable and returns it, so it is true when the ConnectivityManager has no active network. Both runnables post NETWORK_UNAVAILABLE when it returns true. The comment above the method has to warn that true means offline. The same inverted name appears in UitlCheck and in many fragments and activities, each with a warning comment. A misread is an easy mistake here, and it would send requests while offline or block them while online.

I could invert the return value to match the name. That would mean flipping every caller across files, and a missed caller would flip its behaviour without any warning. Renaming to isNetworkUnavailable keeps the logic exactly as it is, and the compiler catches any call site I miss. So I apply the rename consistently: the method and both run() callers here, UitlCheck's static method and its register callers, and the per-class copies elsewhere. A test should confirm that true still posts NETWORK_UNAVAILABLE when there is no active network.